The adapter method that replaces the item at a given position now goes by a new name across the app's list adapters, and the user topics screen still calls the old one. The screen must keep refreshing a topic's favorite and comment counts in place when the user comes back from that topic.

When a result comes back, the user topics activity checks the flag: one branch calls increaseFavorite, 7 calls decreaseFavorite, and 4 calls increaseComment. Before doing anything it checks that topicAdapter is not null and that selectedPosition is within 0 and getCount(). It then fetches the TopicItem at that position, changes its counter, writes it back through the adapter's setItem, and calls notifyDataSetChanged. The write-back call is the only thing that has to follow the adapter's new naming. I will switch all three branches to resetItem and leave the bounds check and the notify call as they are.

I could drop the write-back entirely, since getItem probably returns the same object that gets mutated. But the replace call may do more than store the reference, and I have not checked that. A plain rename is the smaller and safer move. UserMessageActivity has the same three-branch pattern on messageAdapter, so it needs the same rename. The wider adapter and dialog renames in the timeline code need a look so nothing still calls the old names. A test should cover three things. Each flag should change the right counter by exactly one. The row should redraw. An out-of-range selectedPosition or a null adapter should leave the list unchanged.